Looking up a sale return's details by voucher number leaves database connections open. The same leak shows up in other lookups. Repeating these lookups should not raise the number of open connections, so the application keeps working through a long session.

Right now getSalesReturnDetails calls JewelTalkUtils.getDbConnection() once for the null check and again to prepare the statement. That probably opens two connections, and neither is ever closed. Only the result set gets rs.close(). That call also runs when no connection was obtained, and then rs is probably still null. I'll fetch the connection once into con, check it, and use it for prepareStatement. Then I'll release both the result set and the connection with JewelTalkUtils.closeQuietly(rs, con), the same helper I'm applying in BranchDao and KhataBookDao. I expect it to tolerate nulls, which covers the no-connection path, but that still needs a check.

Where the close call goes is a choice. KhataBookDao and BranchDao close in a finally block. Here the call sits inside the try, after the loop, so a thrown SQLException would still skip it. The statement from prepareStatement is never closed either. A test should run this lookup several times, together with the BranchDao and KhataBookDao calls, and assert that the open-connection count does not grow past where it started.